The protocol message classes use several different names for the same byte container. UserFansProtocol uses ProtoPacket, the follow protocol uses MessageBuffer and the not-interested protocol uses ByteString, and the override names differ too (marshall/unmarshall against marshal/unmarshal). We want one buffer type and one method naming across every message, so the classes share a single shape that the protocol core can drive uniformly. On-wire bytes must not change.

Right now the two message classes in UserFansProtocol override marshall(ProtoPacket) and unmarshall(ProtoPacket). The request packs uid and then the string map through Pack and MarshalContainer.marshalStringMap, and leaves unmarshall empty. The response leaves marshall empty and decodes by popping result and then uid from an Unpack built over unmarshall.getData(). Other protocol files are moving to a single PacketBuffer type with marshal/unmarshal methods, so this file has to match. Because these methods carry @Override, keeping the old names probably fails to compile once the shared interface only declares marshal and unmarshal.

The fix is a rename only: switch the import to PacketBuffer and rename both overrides in both classes. I keep the parameter names marshall and unmarshall so the bodies stay untouched. I keep unmarshall.getData() because PacketBuffer exposes getData() as an alias of getBytes(), so I don't have to move to getBytes(), which the other files already called. The push and pop order stays exactly as it is, since the peer decodes by position. I still need to check how the request body hands its Pack's bytes back to the buffer, and whether anything else in the project calls the old marshall or unmarshall names. A test should round-trip a request: marshal it, then check that the bytes hold uid followed by the map. It should also feed a known byte array to the response's unmarshal and check that result and uid come out in that order.